The navigator that opens screens in the activity's containers only accepts a ready-made fragment, so the account screens cannot simply ask to go to the login or to account creation. The login flow needs to open the login screen by its destination id, optionally carrying a username. It also needs to start over with an empty back stack, open the login with a username and password already filled in, and open account creation. For a user who still has no site account, "home" should mean the account-creation screen.

Today FragmentNavigator has one entry point. It takes a Fragment, a container id and an addBackState flag, replaces the container's content, adds a back-stack entry under a tag when asked, and commits allowing state loss. Every caller has to build the right fragment and its arguments itself, which spreads knowledge of LoginFragment and CreateAccountFragment across the screens. I want the navigator to own that mapping and still route everything through the existing navigate.

For navigation by id, I map R.id.loginFragment to LoginFragment.newInstance(true). For now any other id returns quietly without opening anything. The id also serves as the container, matching the convention that a screen opens in the container whose id it is. A username is merged into the existing arguments bundle, or into a fresh Bundle if there is none, so any flag that newInstance stores is kept. Clearing pops the whole back stack with POP_BACK_STACK_INCLUSIVE before navigating, and only when clear is true and the activity is still there. For credentials I write username and password into the arguments through a safe call. That relies on newInstance(true) already setting a bundle, which I should check. Otherwise the values are silently dropped.

Home and account creation both open CreateAccountFragment for now. LoginFragment's call to checkForRegisteredUser also changes: it passes the user's externalId as socialMediaId and no longer passes shouldShowBack, so the view model signature needs a look. Tests should pin down that an unknown id opens nothing, that the username and credentials end up in the arguments next to the existing ones, and that clear empties the back stack before the new screen opens.